The touch listener on ClearableEditText copies the field reference into a throwaway local before using it. This adds noise to a small handler. The handler should read straight from the field while keeping the same behaviour: the clear button empties the text, and every other touch passes through.

Inside onTouch the listener first calls requestFocusFromTouch(). It then copies editText into a local named et and uses et for everything else. It returns false when the right-hand compound drawable (index 2) is null or when the action is not ACTION_UP. When the touch's x is greater than the width minus the right padding minus clearButton's intrinsic width, it clears the text and calls showOrHideClearButton(). The local adds nothing. It is assigned once and never reassigned, and the handler already uses the clearButton field directly, so the two styles are inconsistent. I'll drop the local and use editText in each spot.

Behaviour has to stay identical. Both the null-drawable check and the non-UP check still return false, and the bounds comparison keeps the same strict greater-than. The comment says the handler ends by returning false, which lets EditText still place the cursor and raise the keyboard. A test should pin down that ACTION_UP inside the button area empties the text, that a touch just left of it does not, and that the listener returns false in each case.